The .NET project configurator does not hold together. `serveDotnetRuntime` calls `serveRuntime` with argument names and lambda shapes that do not match its signature. It also assumes an active dotnet CLI always exists, but none may have been chosen yet. Solution configuration is keyed on any known solution entity rather than the solution the user actually has active. The CLI and MSBuild toolchains are not served together for a root. I want the configurator to compile and to follow the active solution. It should tolerate having no active CLI and serve both toolchains side by side for each project root.

Right now `serveProjectRoot` just calls `projectRootBody`, and `serveSolutionConfiguration` watches `DotnetSolutionEntity` for the first solution whose parent directory is a prefix of the project root. `serveRuntime` queries `DotnetRuntimeService` for the service whose solution file lies under the root, in the opposite direction from the solution query. It hands the result to `serveRuntimeTools` inside `collectLatest`. `serveDotnetRuntime` calls `serveRuntime` with `getDescriptions`, `getActive`, `selectActive`, `settingKey` and `parsePersisted`. None of those are parameter names of `serveRuntime`. Its single-argument lambdas also don't fit the two-argument `(CoroutineScope, DotnetRuntimeService)` function types.

The `getActive` lambda returns `getActiveDotnetCli()?.toDescription()`, which is nullable. The declared `activeToolProvider` type returns a non-null `ToolchainDescription`, so even renamed arguments would not type-check. The honest fix is to make `activeToolProvider` return `ToolchainDescription?`, because "no CLI chosen yet" is a real state. `ToolsSyncCollector` and `RuntimeServiceAction` need the same nullable type. `setActiveDotnetCli` becomes a plain function taking the root, so `applyActiveTool` calls it with `projectRootEntity` and the selection, not as an extension. I'm also making `serveDotnetRuntime` internal, since it extends an internal interface.

For the runtime flow, I'll pass a lookup object and a `RuntimeServiceAction` to `queryAsFlow` and `collectLatest`, instead of inline lambdas. `RuntimeServiceAction` already handles both the null and non-null service cases. In the non-null case it wraps a `ToolsSyncCollector` run in `tryWithCondition` on the service's existence. I could keep the inline lambda and call `serveRuntimeTools`, but the action class already encodes the cast and the lifetime condition. Duplicating that inline would drift. The lookup must keep the existing direction: the solution file starts with the project root's address, not the reverse. Getting that backwards would silently match nothing for typical layouts.

The solution query should track the active solution file rather than every solution entity. With several solutions under one tree, the first arbitrary match is the wrong one. I'll keep the same prefix test on `fileAddress.parent()`. `solutionConfiguration` will now receive the matched solution, so it doesn't have to look it up again. That signature change has to follow in its definition. Alongside, I'm adding a `serveRuntimeService` scope extension that launches `serveDotnetRuntime` and runs `configureMsBuildRuntime` in the same scope. That way the CLI and MSBuild toolchains are served together and are cancelled together. `serveProjectRoot` will delegate to a launcher object invoked with the current scope. The backend collection and `installBackend` likewise move to small named handlers: a smart-mode check for the query, an enablement handler for the collect body, and a download-request ensurer for the transaction. `installBackend` still waits for `hostBackendService(hostId)` afterwards.

Edge cases to keep. When there is no runtime service, the null branch still serves settings, with no existence condition. A settings entry whose path doesn't resolve is skipped via `mapNotNull`. A root with no active CLI must not crash or block; it simply reports no active tool. `collectLatest` should still cancel in-flight tool sync when the active solution or the runtime service changes.

A test should set up a root with a solution below it and check three things. First, the runtime service is picked up and a selected CLI is stored per root. Second, with no selection, the active provider yields null without error. Third, an unresolvable settings path is dropped. Switching the active solution should restart solution configuration with the new solution. Removing the runtime service should end the served scope.